In the message image grid, scrolling can make thumbnails show the wrong picture or an error image. This happens because a slow image-URL lookup finishes after its row has been reused for another item. Each row should only ever show its own image.

Today, when a thumbnail is bound, the adapter calls dataSource.loadImageUrl with the image path. Both onSuccess and onFail write straight into the captured holder's thumbnail view. The existing comment admits the callback can arrive after the row has been recycled. When it does, a stale GlideUrl or the error drawable lands on a view that now belongs to a different image. The view is already tagged with the path under R.id.images_thumbnail_item_image, and the comments say that tag holds the path. So the cheapest check is to compare image.getImagePath() with that tag when the callback fires, and return early if they differ.

I'll guard both callbacks, because a stale failure is as wrong as a stale success. I'm not switching to cancelling the request, since the data source probably has no cancel hook. I'll also reword the success comment so it describes the new behaviour. One thing stays as it is: a failed row still isn't retried until a different path is bound. A test should bind a view, rebind it to another path, and then fire the first callback. The view must remain untouched.